Boolean brand flags such as the keep-in-touch install step and the widget enable switches are read through an integer resource group, even though they are read with getBoolean. Their references should point to a boolean grouping, so each flag's kind matches how it is read and misuse is less likely.

Right now ActInstallManager decides keepInTouchStepEnabled by calling getBoolean on ResInteger.config_brand_support_install_step_keep_in_touch. AppPreferences does the same for that flag and for enable_widget and enable_widget43. The values are read as booleans, yet the identifiers live under ResInteger. That is misleading, and a later reader could easily pass one to getInteger by mistake. The cleaner fix is to give these flags a boolean grouping in AppResources and point the callers at it. Keeping them under ResInteger and adding a comment would leave the mismatch in place.

The import in this file moves from ResInteger to ResBool. I still need to check whether anything else here uses ResInteger. I also have to update AppResources itself, and probably grep for every remaining ResInteger reference to a boolean resource so that nothing stops compiling. The behaviour of the install flow should stay the same. A check should confirm that the keep-in-touch step and the widget components still follow the brand config values.